In ItemListComposite, the field holding the ItemListener is called locationListener. It listens to item events, not location changes, so the name misleads anyone reading the registration or teardown code. Rename it so the name matches what it listens to, with no change in behaviour.

The composite holds an anonymous ItemListener in a field named locationListener. That field is registered with AppController.get().getItemEvents() during setup, next to the database, navigator and theme listeners. removeListeners() unregisters it from the same source. The name hints at the navigator's location handling. That is confusing, because a separate navigatorListener exists and showCurrentLocation() sits just after the registration. Naming the field itemListener matches its type and the event source it is attached to, and fits the pattern of databaseListener, navigatorListener and themeListener.

This is purely a rename. The field is package-private, not private, so code elsewhere in the same package could refer to it by name. I need to search for locationListener before renaming, and update any other file that uses it. Inside this class, the add and remove calls have to use the same field so that unregistering still removes the instance that was registered. The onChanged body stays the same. There is nothing new for a test to check beyond the existing build and the listener add/remove symmetry.